The activities that show native ads treat their view-binding fields as nullable, with safe calls and null guards scattered around the ad views. This hides nothing useful and clutters the code. The ad-handling code should use the binding directly. Ad loading, display and analytics should behave exactly as they do now.

In ResultActivity the else branch hides `binding.nativeAdLoader` and `binding.adNative` through safe calls. `showNativeAd()` does the same when it makes the loader visible and then invisible. Yet the same observer already calls `binding.adNative.apply { ... }` without a safe call. That makes the `?.` on these views redundant, probably because binding views are generated non-null, so the compiler likely only warns. OnBoardingActivity and SettingsActivity go further, with `binding?.` chains, an `if (binding != null)` wrapper and a `binding?.let` shadowing the name. I am dropping the safe calls rather than adding explicit null checks, since a real null here would be a bug worth surfacing and not something to skip silently.

Behaviour must not change. The loader stays visible until a non-null ad arrives, null emissions are still ignored, and the analytics events ("intro_native", "setting_native") still post once per non-null ad. While I'm here I'm tidying small Kotlin idioms too: catching `Exception` rather than `java.lang.Exception`, and typed `findViewById` in `HistoryAdapter.AdViewHolder`. Other files probably need the same sweep. A test should check that the loader hides and the ad shows once an ad is emitted.